The content chapter list screen no longer builds. The shared helpers it relies on have been renamed across the app: the preferences wrapper, the item-click callback, the recycler touch listener and the toolbar setup call in AppUtils. The screen also gets its chapter list from ChapterListAdapter, which now drives the expandable subject tree and no longer suits a flat list of chapters. The screen should build against the current helpers and show each chapter's name on its own row. Its title from the intent and its long-press behaviour should stay as they are.

Today the activity reads a title and a route_from value from its intent. It sets the action bar title through AppUtils.setActionBarTitle and keeps a SessionManager. It then branches on whether route_from matches the chapter string, ignoring case. In the chapter branch it pulls a parcelable list of ChapterListResponse.ChapterListData.Chapter from the chapter_name extra and hands it to ChapterListAdapter. It attaches a linear layout manager and a vertical divider, then registers a RecyclerItemTouchListener with an OnItemClickListener. Tap does nothing and long press opens content. The other branch has the same shape but uses its own adapter and the same listener types.

There are two problems. The helper classes have moved to new names: AppPreferences, ItemClickListener, RecyclerTouchListener and AppUtils.setupToolbarWithBack. Sibling activities such as ConcernCategoryDetailsActivity and CoursePaymentActivity are being moved to these same names, so this file has to follow or it won't compile. The second problem is that ChapterListAdapter now drives the expandable subject tree. Feeding it a bare list of chapters no longer gives a plain list of rows.

The renames are mechanical. I swap the imports, change the session field's type and constructor to AppPreferences, and call setupToolbarWithBack with the same title extra. Both touch listener sites change to RecyclerTouchListener with an ItemClickListener. The callback bodies stay the same: onItemClick is empty and the long-press handler does what it did before.

For the adapter I could bend ChapterListAdapter back to a flat mode, or write a new adapter class. Both are heavier than the need. All this screen shows is one line of text per chapter, and that is exactly what android.R.layout.simple_list_item_1 gives. So I'm writing a small anonymous RecyclerView.Adapter inline, with a trivial anonymous ViewHolder subclass around the inflated view. onBindViewHolder casts itemView to TextView and sets chapters.get(position).getName(), and getItemCount returns chapters.size(). That needs the LayoutInflater, ViewGroup and TextView imports. chapters is never reassigned, so the anonymous class can capture it as effectively final. I'll leave a short comment about why ChapterListAdapter isn't used here, so nobody puts it back. The ChapterListAdapter import can stay for now. The layout manager, divider and touch listener wiring stay as they are.

On edge cases, the existing comments already say route_from must be present or equalsIgnoreCase throws, and I'm not changing that. The chapter list is used directly: if the chapter_name extra is missing, getItemCount would dereference a null list. That should be looked at separately. An empty list just gives an empty RecyclerView. I'm not changing how the unavailability layout is handled. The cast in onBindViewHolder depends on simple_list_item_1's root being a TextView, which it is for that platform layout. Whatever else still calls the old helper names, including other activities and the utils themselves, probably needs the same pass, and the rest of the rename set covers that.

A test should open the activity with route_from set to the chapter string and a known list of chapters. It should check that the RecyclerView shows one row per chapter, each with the chapter's name, and that the toolbar title matches the title extra. It should also check that a single tap does nothing and a long press still opens content as before. Another run through the non-chapter route should confirm it still builds its list and responds to long press with the renamed listener types.